The BI tracking code no longer resolves the `BiManager` class from the framework's bi package, so this screen and many others that import it fail to compile. Each screen should go back to compiling and keep logging events without having to rewrite every call site.

This file imports `BiManager` from `com.obnevik.kakaowebtoon.framework.bi` next to `BiIdManager`, `BiParams`, `EventType` and `MainBiTracker`, and the code below the imports probably calls `BiManager` in many places. The tracking entry point is now expected to be `BiTracker` in the same package, so that import no longer resolves. I could rename every `BiManager` reference in each screen. Instead I alias the import, `BiTracker as BiManager`, so each file's body stays as it is. The same one-line swap goes into the other screens that import `BiManager`. One of those files also imports `BiTracker` directly, so it will reach the same class under both names.

The alias only works if `BiTracker` exposes the members these screens call on `BiManager`, with compatible signatures. That still needs a look, ideally by compiling each affected module. In another screen, the `isSameDay` and `isIntervalRange` imports also need new sources. For tests, the main concern is that event logging calls still fire with the same parameters after the switch.